The Pulse tracker library no longer offers its user-id and date formatting helpers through the old `Helpers` class. Our code still imports and calls it, so the tracking code no longer builds against the new library. It should build again with unchanged behaviour.

At login, WHPulseImpl subscribes to UserLoginRequest.loginEvents() for the rest of the login stream's life. For each event it builds a formatted user id from "ads.example" and event.userId, then passes it to pulseTracker.global().setUserIdentified. Both the import and the call go through com.oblera.pulse.tracker.Helpers. In the messaging tracking code, creationDate is built with Helpers.formatDate(Date()). With the updated library these helpers live in com.oblera.pulse.tracker.internal.utils.ObleraUtils. The fix that fits is to point the import and the formatUserId call at that class with the same arguments. Writing our own formatter would risk ids that differ from what the SDK produces.

The same move touches the messaging tracking file. There the import changes for formatDate. Its builder functions (actor, origin, objectT, messagingMetadata, provider) are turning into JsonObject extensions, so every tracker call site must switch to the jsonObject.foo(...) form. A test should pin that the identified user id for a login event is unchanged for the "ads.example" namespace.